The dependency injection setup is hard to read and leans on an odd helper. Every Koin module in AppModules is built through a home-made createModule function that lives in an unrelated ad-mediation utility package and quietly drops its override argument. On top of that, many factories and definitions carry names that have nothing to do with what they build. One cache factory is called a download factory, the view model factories are named after other classes, and the AppLovin holder is called AdState2. I want the modules declared the standard Koin way, and every binding named after the type it provides, with the wiring unchanged.

Today each of the five modules in AppModules (networkModule, dataModule, viewModelModule, adsModule, utilModule) is created through com.unity3d.mediation.ad.createModule. That helper takes createdAtStart, override and a declaration lambda. It builds Module(createdAtStart), runs the lambda on it and returns it. Its own comment says override is not passed on, so any caller that set it would be misled. No module here passes either flag, so each gets the defaults.

Koin already ships module { } in org.koin.dsl for exactly this. I plan to import it and use it for all five modules. I expect the behaviour to match: the helper's createdAtStart default is false, and module { } probably defaults the same way. I will check that before relying on it. Once nothing calls createModule, I delete it from the utility file together with its org.koin.core.module.Module import. A Koin builder has no business in the ad-mediation package. I could keep the helper and just move it somewhere better, but it adds nothing over the library call except a parameter that does nothing.

The second problem is naming. In this file the definitions do not match their types. CacheLocation is built by DownloadFactory. DataViewModel comes from RepositoryViewModelFactory and ResourceViewModel from ApiViewModelFactory. FacebookInterstitialHolder comes from ContextAdsDefinition, AdModelHolder from AdHelperDefinition, and IronSourceAdProvider from InterstitialAdsDefinition. The AppLovin holder class is AdState2 and is built by BannerAdsDefinition. I rename each one after what it produces: CacheLocationFactory, DataViewModelFactory, ResourceViewModelFactory, FacebookInterstitialHolderDefinition, AdModelHolderDefinition and IronSourceAdProviderDefinition. AdState2 becomes MaxAdHolder, since it holds the MAX native loader, interstitial and ad model. It gets a matching MaxAdHolderDefinition that resolves its Context from the scope.

Renaming AdState2 reaches beyond this file. AdManager takes the holder as a constructor parameter and stores it in applovinMaxAds. The parameter name changes, but the property name stays, so callers of AdManager are unaffected. AppLovinLayoutListener, AppLovinNativeListener and MaxInterstitialListener all take the holder in their constructors. Other files probably refer to AdState2, BannerAdsDefinition or the old factory names, so I will search for every use and fix it. The old BannerAdsDefinition needs deleting or updating so that no orphan is left behind.

The rename must not change any wiring. Every single and viewModel line keeps its type parameter and now points at the renamed object. The ApiService line and the dataModule and utilModule bodies stay as they are. One trap is that Koin resolves by type, not by the name of the definition. A definition pointed at the wrong slot compiles only if the lambda types line up. Each definition's return type is declared explicitly, which makes a mismatch a compile error.

A test should load all five modules into a Koin application with an Android Context supplied, then resolve each bound type. It should also check that the two view models can be created, so that any missing registration shows up. The ResourceViewModelFactory comment warns that all five of its dependencies must be registered, and a module check covers exactly that. The test should also confirm that MaxAdHolder resolves as a singleton and that AdManager builds with it injected.